The phone-number login screen does not build. The activity for that screen refers to its views through the data binding under names like `sendCodeTv`, `phoneEt`, `verificationCodeEt`, `confirmBtn` and `titlebar`. The binding class for the layout still exposes older names such as `tipText`, `phoneEdit`, `codeEdit`, `nextButton` and `titlebarBinding`, so those references do not resolve. The binding's public field and constructor parameter names should match what the screen's code uses, so it compiles and each reference reaches the intended view. The view types and positions the binding already has must not change.

Right now the abstract binding for the input-phone-number layout declares thirteen view fields. They are a TextView, EditText, TextView, CustomButton, CheckBox, ImageView, two TextViews, a TitlebarLayoutBinding, an EditText, a Group, a View and an ImageView. The constructor assigns each one from a parameter in that same order. The names are the old descriptive ones: `tipText`, `phoneEdit`, `areaCodeText`, `nextButton`, `agreementCheckBox`, `clearImage`, `agreementText`, `otherLoginText`, `titlebarBinding`, `codeEdit`, `codeGroup`, `divider`, `logoImage`. Meanwhile `InputPhoneNumberActivity` calls `binding.sendCodeTv`, `binding.phoneEt` and `binding.verificationCodeEt`, and none of those exist on the class. That mismatch is the whole problem.

My fix is to rename the fields and parameters in place and keep their order and types. The class comment says the parameter order has to match the casts the Impl makes from its bindings array. So I must not reorder anything to suit the new names, and I must not retype a field to fit what its name suggests. Each slot keeps its type and gets the name the activity expects. In order, the slots become `sendCodeTv`, `phoneEt`, `inviteCodeLayout`, `confirmBtn`, `agreementCb`, `logoIv`, `titleTv`, `agreementTv`, `titlebar`, `verificationCodeEt`, `sendCodeLayout`, `divider` (unchanged) and `otherLoginTv`. Going the other way, renaming call sites in the activity back to the old names, would mean touching many more places. The new names also probably line up with the ids in the layout, so the binding is the one to bring into line.

Some of the resulting pairings look odd. `inviteCodeLayout` stays a TextView, and `otherLoginTv` stays an ImageView even though the "Tv" suffix reads like a text view. Why those names land on those types is unclear. I keep the types anyway, because changing them would break the positional casts in the Impl. The Group comment should follow the rename so it refers to `sendCodeLayout` hiding or showing the code entry row as one unit. The included title bar comment stays as it is.

Beyond this class, I need to check the Impl subclass. If it only passes arguments by position, it should keep working. If it touches any field by name, for example to wire up the included title bar or to set visibility on the Group, those uses need the new names. I also have to search for any remaining use of the old names elsewhere, such as other activities, fragments or tests. The activity itself already uses these names, and other cleanups are being made in the same file.

For verification, the first check is that the module compiles with the activity's binding references resolving. Beyond that, a UI-level test should confirm the mapping is right, not just the names. `phoneEt` and `verificationCodeEt` should be the two input fields. `sendCodeTv` should be the control that gets disabled when the countdown starts. `sendCodeLayout` should toggle the whole code row. A swap between two same-typed slots, like the TextViews or the ImageViews, would still compile, so only a behavioural check would catch it.